The cartoon script view model stores the video style, aspect ratio and resolution in fields named `scriptContent`, `scriptTitle` and `scriptId`. Those names describe something else entirely, so every reader has to work out what the values really are. That makes it easy to pass the wrong one along. The fields should be named for what they hold, with behaviour unchanged.

In `PageActionLambda`, `AfterScriptData` is built twice. One call passes empty strings for the first two arguments. The other passes the generated image url and `scriptType`. Both then pass `vm.scriptContent`, `vm.scriptTitle` and `vm.scriptId` in that order. The cover-image prompt adds `vm.scriptContent` as the style of the picture. The activity fills these fields from the `VIDEO_STYLE`, `VIDEO_BILI` and `VIDEO_QINGXIDU` extras. The cache fallback fills them from `videoStyle`, `bili` and `qingxidu`. So they really hold the video style, ratio and resolution, and only the names are wrong.

I rename them in the view model to `videoStyle`, `videoRatio` and `videoResolution` and fix their doc comments. Every use has to change with them: the activity's `preInit` and `ChatRequestBean`, the `handleCreateVideoState` cache check and `CreateEpisode`, the Java navigator's getters, and both `AfterScriptData` calls and the prompt here. Argument order must stay exactly as it is, because swapping two strings would still compile. A test should check that `AfterScriptData` and `CreateEpisode` get style, ratio and resolution in the same slots as before. The navigator's comment about "script title" and "script content" also still needs a look.